When starting a recording fails partway through (for example, the microphone is unavailable or preparation fails), the `MediaRecorder` created in `LuntanRecorder.start()` is never released. It leaks native resources and may block later recording attempts. A failed start should clean up after itself but still report the error to the caller.

Right now `start()` creates a `MediaRecorder`, configures the audio source, output format, encoder and output file, then calls `prepare()` and `start()`. Only after all of that succeeds does it assign the instance to `recorder`. If any of those calls throws, the exception escapes and the local `r` is simply dropped. Nothing ever calls `release()` on it, and because `recorder` was never set, a later stop or cleanup path can't reach it either. The underlying native recorder and microphone handle probably stay held until garbage collection, if they're freed at all.

I'll wrap the configuration-through-start sequence in a try/catch that releases `r` and rethrows the same exception. That keeps the caller-visible behaviour unchanged apart from the cleanup. I'm not swallowing the error or returning a status because callers presumably rely on the exception to know recording didn't begin. I'm also not assigning `recorder` before the calls, since a half-initialised recorder would then be left in the field. A test should force `prepare()` or `start()` to throw and then check two things: the same exception propagates, and `release()` was called while `recorder` stays unset.